Two failure paths in the HTTP layer break callers. When the connection fails, or the server sends a body that is cut off partway, `onError` either never fires or fires off the main thread, so screens cannot show the "系统错误" message or update their views. Separately, when a request is answered "Please log in" and no activity is left on screen, the code dereferences a missing top activity and the error may never be delivered. Every request should always get its error answer on the main thread, with or without a screen.

Today `onFailure` in `HttpRequest` calls `callback.onError("系统错误")` directly on OkHttp's callback thread, and its comment says so. Successful results, by contrast, are posted through `x.task().post`. In `onResponse`, `response.body().string()` can throw an `IOException` when the stream is truncated. Nothing catches it in that method, so it probably escapes to OkHttp and no error reaches the caller. In the status-300 login branch, `ActivityUtils.getTopActivity()` can return null, and `baseActivity.openActivity` is then called on it. The toast helper also builds its `Toast` from the top activity, which may be missing, so I'll use `x.app()` there instead.

The fix is to post `onError` from `onFailure` the same way results are posted. The truncated-body case should be routed into `onFailure` rather than given its own error path, so both failures share one route. `onFailure` should also stop the refresh spinner on the top `BaseListActivity`, guarded against null and cast failures. The login redirect should skip opening `LoginActivity` when there is no activity, but still deliver the error. I prefer routing through `onFailure` over adding a catch-all in `onResponse`, because parse errors already have their own handling there.

For tests, I'll make the test callback's `onError` record whether it ran on the main looper, so calls off that thread show up in the assertions. One test finishes the only activity, triggers a login-required answer, and expects "Please log in" with no activity started. Another points `AppConstants.baseUrl` at a local `ServerSocket` that advertises a longer `Content-Length` than it sends, then expects "系统错误". After the socket closes, a refused connection should give the same answer.